The drop handlers in the tree cells (theme, episode, flag, city, nation, area and others) name their two local tree items inconsistently and sometimes misleadingly. In ThemeCell they are called oldParentItem and newParentItem, though neither is a parent. The same two roles, the dragged item and the drop target, should carry the same clear names in every cell, so that the shared logic reads alike and is easier to maintain.

In ThemeCell's drop handler, oldParentItem is the tree item found for the dragged model. If no item is found, a new TreeItem is made from the model. newParentItem is the item found for tempModel, the one under the cursor. Neither is a parent. The code calls getParent() on oldParentItem to delete the dragged entry on a MOVE. It then either adds next to newParentItem inside newParentItem's parent, when the target is a FILE, or adds inside newParentItem itself, when it is a DIRECTORY. The names point a reader to the wrong nodes. The sibling cells make it worse: they use dragedModel/dropedModel, dropItem/targetItem, treeItemToMove/droppedTreeItem, targetItem/sourceItem and item/tempItem for the same two roles. In FlagCell and NationCell, "drop" and "target" are even attached to the dragged item.

I'll use dragItem for the dragged model's item and dropItem for the target in every cell. This is a pure rename. The search calls, the MOVE check, the deleteItem call, the FILE/DIRECTORY branching and the addNextItem arguments keep their current order and meaning. I'm not pulling the handler into a shared helper, because the cells differ in generic type and in how they call search (ThemeCell passes only the model). No behaviour changes, so existing drag-and-drop tests only need to keep passing. A useful check is that a move onto a file still inserts after it as a sibling, and a move onto a directory still inserts into it.